When I come back to the Me tab, the function tiles do not reliably match my account type. The screen asks for my user info again on every refresh, but the tile grid is reset at a different moment from when the answer is applied. If the answer comes back quickly, the reset can undo the trimming and show every tile. If answers overlap, a grid that is already trimmed can be trimmed again. After each refresh, the grid should show exactly the tiles for the current user type, for example type 3 after switching.

Right now `initDatas()` starts `getUserTypeByRequest()` and then, in the same call, rebuilds `functionGridLayout` from the full `functions` list. The removals by index happen later, in the request's answer. So the reset and the trim are not tied together. If the answer is delivered before the rebuild runs, the rebuild puts the full grid back and the type-specific removals are lost. If two refreshes overlap, the second answer removes tiles by index from a grid that was already trimmed, and the wrong tiles disappear. The `getChildCount() >= 8` check in the type-3 branch only partly hides this.

I want the reset to live inside the answer handler, just before the type-specific removals, so each answer starts from the full grid. It should sit after the real-name status is set, right where the index-based removals begin. `initDatas()` then only issues the request. I am not adding sequencing or cancelling stale requests. Making each answer rebuild first is enough, because the last answer to arrive decides the grid. The comment that links the `@BindViews` order to the removal indices moves with the reset. The remark describing the child-count check as the only guard against an already-trimmed grid goes, since that situation no longer arises. The check itself stays.

The test should load the Me tab as one type, switch the stubbed user to type 3, and pause and resume the activity. It should wait for a new `/Personal/userInfo` request and then assert that the grid holds exactly 8 children, neither the full set nor an over-trimmed one.